On the bride horizontal tile, the title and description text views both show the tile's image URL rather than the actual content. A tile should display its own title and description, so users can tell the brides apart. A test should confirm that binding a tile shows its title and description correctly.

In the binding's execute step, when the data-related dirty bits (mask 0x7) are set, one value is read from the data: getTileImageUrl. That same string is then passed to setImageViewResource for the image view and also to setHtmlFormattedText for both raagaTextviewTitle and raagaTextviewDescription. So both text views show the URL. The image binding itself is correct. The mistake is that the text views reuse that value instead of reading their own fields.

I will read getTileTitle and getItemDescription into their own locals, inside the same dirty-flag check and with the same null guard, and pass each to its matching text view. A null data object then gives null to all three adapters, as the existing comment says. I still need to check that the layout's expressions bind these same fields. I will add a test that inflates the layout, sets data with a known title and description, runs executePendingBindings, and asserts the exact text in each view.